Several test classes each carry their own identical private helpers for running a raw SQL statement and reading a single count against the test SQLite database. The copies can drift apart and clutter the tests. These helpers should live in one place, next to the other shared test fixtures, so every test uses the same code.

Right now EntornoControllerTest has two private static helpers. `sql` opens a connection to jdbc:sqlite:DBDocumentos.s3db and runs executeUpdate. `contar` runs a query and returns `r.getInt(1)`. The same two bodies are copied in PapeleraControllerTest and OpcionesEntornoControllerTest. HojaCampoInformacionAtribParcelaControllerTest copies `sql`. HojaCampoPrueba is already the shared fixture class these tests use for `descargada`, `estado` and `borrar`, so it is the natural home. I'll make both helpers public static methods there with the same signatures and bodies. I'll keep the names so the call sites stay unchanged.

In this class I replace the private methods with static imports of `HojaCampoPrueba.contar` and `HojaCampoPrueba.sql`, and drop the java.sql imports that nothing else uses. The behaviour stays the same, so the existing tests are the check. They should compile and pass unchanged, still hitting the same database file outside the program's transactions. I also need to confirm that no other class still keeps a local copy that would collide with the static import.